The start harness can no longer walk through the app's real first run. The main screen now asks a logged-out user to log in with a one-key login page, and that page's agreement checkbox has no text or id I can tap. The harness also has no way to relaunch the app with its data kept, so the second start after the privacy prompt can't be seen. Toasts and intent extras never show up in its output. After a dialog closes or an activity finishes, it loses track of the screen, or it taps a dialog that belongs to a screen already gone.

Today the harness opens the launcher activity, or the one named by start.activity, and runs the start.steps. After each step it calls settle(), which idles the main looper 20 times with a 10 ms sleep between, follows any started activity, and draws the activity and the latest dialog the first time each is seen. It tracks a single activity and a single list of shown windows. For the top window it uses ShadowDialog.getLatestDialog() with no check of who owns that dialog. Only taps, "wait N" and "back" are supported.

Several things break with the new flow. MainActivity now calls OneKeyLogin.login when nobody is logged in. That talks to the backend and answers asynchronously, so the harness has to start BackendServer itself. It also has to give the looper real time. A bare idleMainLooper() probably runs only what is already due, so I want each pass to advance the clock a few milliseconds (5 ms per pass, 50 passes, with 20 ms real sleeps) so network callbacks and short posted delays can land. The login page's agreement toggle is a CheckBox. The login test already finds it by class, so I let a step match a view's simple class name too, after the id and text checks. A failed login is shown with ToastUtil, and a silent toast is useless in a walkthrough. I print the latest ShadowToast whenever it differs from the last one I reported.

Screen tracking needs more care. The global latest dialog may belong to an activity that has already finished, for example the splash's privacy dialog after MainActivity opens. I add a dialog() helper. It unwraps the dialog's context through ContextWrapper until it reaches an Activity, and returns the dialog only if that activity is the current one. Both top() and settle() then use it. When a dialog I drew stops showing, I report it closed and forget the activity, so the screen under it is drawn again. I keep a stack of opened activities. When the current one finishes and nothing new was started, I fall back to the previous one and settle again so it is redrawn. The recursion ends because the stack shrinks on each finish. I also clear the shown list after every step, so each step's result is captured even when the window is the same.

The splash test on the qq channel shows why a relaunch is needed: accepting the privacy prompt there restarts the app. A "restart" step finishes everything on the stack, clears state and opens the launcher intent again. The application and its shared preferences live on within the same run, so stored data is kept. That step skips the shared settle at the end of the loop, because open() already settles. I pull the launcher lookup into launchIntent() so the start and the restart use the same lookup. To make a splash link's "url" and "type" visible on the way to the main screen, open() prints the extras of each intent it follows.

The class docs need to list the new step forms, the class name to tap and "restart". The channel and start.activity handling stays as it is.

There is no assertion-based test for the harness itself. It would need checking by running it with the default launcher on the qq channel, with steps like "同意;CheckBox;本机号码一键登录;restart". Then I'd confirm four things: the privacy dialog is drawn and closed, MainActivity's login page is drawn, any toast text is printed, and after restart the privacy prompt does not reappear.